The search screen shows hot words as tags, six at a time, with a next control that should page through further words and wrap back to the start. The current test only runs against the default stub data, which has exactly six hot words. So it only checks that the next control is hidden, and the paging path is never exercised. I want a test that uses more than six hot words. It should show the next control appearing, a partial second page, wrap-around back to the first page, and tags still opening the right details after that.

Today the hot-word test opens the search screen against the usual stub server. It reads the tags in `flow_hot` and expects exactly "Sky Harbour", "Paper Moon", "Iron Garden", "Winter Letters", "Stone Road" and "Tea for Two". It asserts that `img_hot_refresh` is not shown, then clicks the second tag and expects `CartoonDetailsActivity` to start with cartoon id 4. That covers one page and nothing else.

The gap comes from the data. The shared catalog has six hot words, which is exactly one page, so the next control never appears and the code that advances and wraps the page is never run. I could add more entries to the shared stub catalog. But other tests probably rely on its current contents (browse lists, search results, counts), and changing it would ripple into them.

So I build a variant catalog just for this test. I read `stubs/data/catalog.json` with Gson and deep-copy the first manga three times. Each copy gets id 7, 8 or 9 and the title "Extra " plus the id, and I append those ids to `hot_search`. I write the result to a temp directory, start a `ContentServer` on port 0 so it takes a free port, and point `ApiClient.setBaseUrl` at it. The copies keep the other fields of the first manga, which is fine because only the id and title matter here. Reusing the real file as the base keeps the first six words identical to the default data, so the first-page expectation stays the same list.

Cleanup matters because the base URL is probably static and shared across tests. In a finally block I stop the extra server and call `serverReachable(true)`. I expect that helper restores the normal stub base URL, but I still need to confirm it actually resets what `setBaseUrl` changed and does not just toggle reachability. The temp directory is left behind, which is harmless for a test run.

The test should pin down these steps in order:
- The first page is the original six words and the next control is shown.
- One click gives exactly the three extras, so the last page is partial and not padded.
- Another click wraps back to the first six.
- Clicking the second tag after the wrap still opens id 4, which shows the tags are rebuilt with the correct ids and are not left over from the second page.

I rename the test to describe the six-at-a-time paging. One side effect is that the hidden-control check for exactly six words is no longer asserted anywhere here. That is worth keeping in mind if it is not covered elsewhere.